The search-request models and the attribute entity were reworked so their field names match the server's search API, and attribute values are now written through a setter. The issue-completion interceptor still builds its conflict-search conditions and re-points references using the old names, so the module no longer compiles. It needs to build the same searches as before: same attributes, operators, value types, grouping and joining, and the same rewriting of references from an old id to a new one. Conflict detection and id replacement for issue completions during sync must keep working exactly as they do now.

Today `findIssueCompletionsConflictObjects` builds a room condition on `ROOM_ATTRIBUTE_UUID`. It uses comparison operator 12 and value type 1, puts it in fuzzy group "1", and gives it one sub-condition with operator 1 and value type 15 that matches the room's `referencedObjectId`. It then takes the issue condition from `getIssueConditionFromIssue`, copies it with logical operator 2 and group "1", and passes both to `api.searchObjects`. For PREO issues that function matches on the task reference when there is one, and otherwise falls back to operator 8 on `PREO_TASK_ATTRIBUTE_UUID`. RO and IO issues match on their own "issue of room" attributes, and any other entity throws. Separately, the id-replacement code walks `objectDao.getAttributesReferencedTo(oldId)` and assigns `attr.value` to a copy of `valueModelRef` that points at the new id.

The `Condition` model has been renamed to the server's vocabulary, and the attribute entity no longer takes a direct `value =` assignment. Other call sites already use the new forms: `FolderInterceptor` and `SingleObjectDischarger` call `setValue`, and the collision solvers pass `conditions` and `value`. So this file is broken only at its call sites, and the fix is a faithful rename with no change in behaviour.

The mapping I apply is: `attributeUuid` becomes `attribute`, `comparisonOperator` becomes `operator`, `fuzzyThreshold` becomes `group`, `subConditions` becomes `conditions`, `valueType` becomes `type`, `referencedObjectId` becomes `value`, and `logicalOperator` in the copy becomes `logic`. `RoomRoFolderCollisionSolver` passes `Condition` arguments by position, but I keep named arguments here. Position-based calls would hide exactly the kind of slip a rename invites, such as swapping `operator` and `type`, which are both small integers. I do need to be careful with the mapping itself. `TaskPREOCollisionSolver` maps its old names differently (for example `groupIndex` to `logic` and `logicalOperator` to `type`), so I won't copy it blindly. I check each old parameter here against the `Condition` declaration before renaming it. In this file `fuzzyThreshold`, a string, should line up with `group`, and the value-type integers with `type`.

Some edge cases have to survive the rename. `getIssueConditionFromIssue` can return null, and the null-safe `copy` still leaves `issueFilterCondition` null so `listOfNotNull` drops it. The operator-8 fallback has no sub-conditions and no group, and it must stay that way. Every sub-condition's `value` still comes from `attrById(...)?.referencedObjectId`, so a missing attribute becomes a null value rather than an error. On the reference rewrite, `setValue(attr.valueModelRef?.copy(newId))` still writes null when there is no model ref, as the comments in the sibling classes describe. I should confirm that `setValue` accepts a null argument.

Beyond this file, I'll search the project for any remaining uses of the old `Condition` parameter names or direct `.value =` assignments on attribute entities, and update them the same way. Other sites may also call the old `value<T>()` accessor, which `SamplingMapper` now replaces with `getValue<T>()`, but I won't assume where they are. If the server serializes `Condition` through annotations, the wire names come from those annotations and not from the Kotlin names, so the request payload should stay the same. That is worth checking.

A test should build the conflict search for a PREO issue both with and without a task reference, and for RO and IO issues. It should serialize the resulting `ApiSearchFilter` and compare it with the JSON the old code produced. That pins the operators 12, 1 and 8, the types 1 and 15, the group "1", the logic 2 on the issue condition, and that the issue condition is dropped when it is null. A second test should check that the reference rewrite points every referencing attribute at the new id and leaves attributes without a model ref with a null value.